The channels UI still builds its status switch table from the old message status type in the account package. Message status now comes from the chat package's send status type. The channel code should read that type so switches over a message's status keep working after the move.

MessageStatusMap builds a static int array sized to the number of MessageStatus values. It puts 1 at the SENT ordinal and leaves every other status at 0, and switches over message status in the channels UI read this table. The import points at app.account.MessageStatus. Since status now lives in app.chat.SendStatus, the table has to be sized and indexed from SendStatus values, or it will not line up with what the switches actually receive. I am changing the import and both uses to SendStatus. The NoSuchFieldError guard stays around the SENT lookup, and the table keeps mapping only SENT to 1.

The field is still named $SwitchMap$app$account$MessageStatus, and the comment still says MessageStatus. The switch sites probably refer to the field by that exact name, so renaming it would mean touching every caller. I am leaving it for now. Those callers still need a look to confirm they pass SendStatus ordinals. A test should check that SendStatus.SENT maps to 1, that every other SendStatus maps to 0, and that the array length equals SendStatus.values().length.